Many activities call helpers through a class named `d` with methods `A` and `r`. From the call site alone, nobody can tell that these set the "Welcome" title on the user menu item or end the process. Readable names are wanted so the code is easier to understand and maintain.

Every activity here imports `androidx.transition.d`. In `onPrepareOptionsMenu` it calls `d.A(new StringBuilder("Welcome "), Constants.UserName, item)` to label the `userInfo` entry. In `killCurrentProcess` it calls `d.r(10)`. The behaviour is fine, but the names tell a reader nothing. Each use means opening the helper to check what it does, and a grep for "exit" or "menu title" finds nothing. Renaming the class and its two methods to descriptive names, `AppUtils`, `setMenuItemTitle` and `exitProcess`, is a pure rename. Argument lists and order stay identical, so no call needs any other edit.

The helper class itself has to be renamed in its package, and every caller across the project has to be updated in the same step. That includes FinancialStatementMain, BuySellOption, UltimateDelReport, RkycStatus, the CLM screens, RakshakMain, NSDLHldReport and others, or the build breaks. I should grep for any leftover `d.` references. No behaviour test is needed beyond a clean compile and checking that the welcome title and the process exit still work.